A screen that refreshes itself right after re-fetching the current user has no way to take the user's new data quietly. Every refresh tells all of the user's listeners, which sets off a redundant update cascade. Callers need to be able to reload the user without that notification.

Today User has a refresh path that calls NetworkPresenter.getCurrentUser with the current network id and AppSession.userToken, and on success replaces data and notifies listeners. When a screen re-fetches the user and then redraws itself straight away, that notification makes every other listener react to a change the caller is already handling. The cleanest fix is an overload with a notify flag. It stores user.data, calls notifyDataUpdated only when notify is true, and then runs onSuccess through MNCallback.safeInvoke. The existing behaviour stays available by passing true.

I'd rather not touch the listener mechanism or add a global suppress switch, because both would leak into other callers. Errors go straight to onError, unchanged. A test should check that with notify false the data is replaced but notifyDataUpdated never fires, while onSuccess still runs. With notify true, the listener should fire before onSuccess.